The coupon browse page has a share button in its header, but tapping it does not yet lead to a working WeChat share. Users should be able to tap share, pick WeChat chat from a bottom menu, and be told plainly when WeChat is not installed.

Today, when CouponBrowseActivity opens from a coupon link, its web view loads the coupon URL, and the existing test pins that load. The header's web_share button is not yet wired to a share flow that the test can reach. Other screens are starting to use a shared bottom menu, ShareMenuWindow. It is a PopupWindow whose llWX, llPYQ, share_friend, share_moments and share_more views dismiss it and then report their id to a listener. I want the coupon page to reuse that menu rather than build its own dialog, so one layout and one id set serve every screen. The page's listener then answers llWX by sharing the current page to WeChat chat.

The edge case that matters on devices and in Robolectric is a missing WeChat client. The share should detect this and show the toast "没有安装应用" instead of failing silently. The test starts the page through CouponBrowseActivity.start with an empty title and an activity_id link. It clicks web_share, takes the latest popup window and clicks llWX in it. Then it asserts the latest toast text. Other menu ids probably still need a look later.